The Settings tab is out of step with its layout and with the rest of the app. The "other settings", "blocked numbers" and "about us" rows do nothing when tapped. The fragment still wires up an import/export row that the layout no longer has. The SIM and theme choices should be picked in place instead of on a separate screen. The fragment also breaks unless its host is HomeActivity. It should also use the current terms-and-conditions strings and the shared network check that WebLauncher uses. Every row should respond, and the screen should work inside any host activity.

Right now every row with a listener in onCreateView gets its own inline lambda. Most of them call requireActivity().openNewFragment with a navigation action id: language, theme, SIM, import/export, feedback, and premium twice (premium and persmium). Share and rate call shareTextIntent and rate. The ads-consent row shows the privacy options form and toasts a fallback message when the error text is empty. onResume casts the activity to HomeActivity to hide binding.llPremium. That cast is the reason the fragment only works inside that activity. The SettingsBinding now exposes otherSettings, blockedNumbers and aboutUs, and none of them has a listener. It has no importExport field, so that block has to go.

I want the click handling out of the fragment body and into two listener classes, each keyed by an integer. SettingsItemClickListener takes the rows: language 0, SIM 1, theme 2, other settings 3, blocked numbers 4, feedback 5, about us 8, and premium and persmium both 9. Keeping the shared key means the comment about persmium opening the same destination as premium stays true. SettingsClickAction takes the throttled actions: rate 0, ads consent 1, share 2. I could keep adding lambdas in the same style, but one dispatcher per kind of click keeps onCreateView readable. It also puts the handling code in one place, next to the new popups.

The SIM and theme rows now open popups instead of navigating. I'm giving the fragment two lazy PopupWindow properties, built through SettingsViewInflater with kinds 1 and 2, so a popup is only inflated the first time it is needed. The listeners need those properties and fragmentActivity from outside the class, so I'm dropping private from both. One thing I still need to look at: a Lazy stays on the fragment across onDestroyView. If the popup captures anything from the old view, it could hold a stale binding after the view is recreated.

For onResume I'm looking up ViewIds.llPremium on the activity with a nullable findViewById and hiding it only if it exists. Under a host without that view the call simply does nothing instead of crashing on the cast. The consent row's visibility check switches to c_2.b0(fragmentActivity, false), the same helper WebLauncher now uses. ConsentStatus comes from the UMP ConsentInformation class, so the comparison against REQUIRED is against the library's own status. The error-toast behaviour moves into action 1. ConsentCallback records canRequestAds after the form closes, and I should check that the fallback message for an empty error still gets shown somewhere.

The prefs accessor on config is now called prefs. That affects registering and unregistering the listener and the reads in updateSimLabel and updateThemeLabel. The mappings themselves stay the same: a null or missing "selected_sim" counts as sim1, and an app_theme_type of -1 or anything other than 1 or 2 shows the system default. The terms link switches to term_condition_url and term_conditions. Several imports become unused and should be removed: HomeActivity, isNetworkAvailable, openNewFragment, rate, shareTextIntent and toast. hide now comes from the extensions package.

For tests, I'd tap each row and check that the expected destination, popup or action follows, especially for the three rows that used to be dead and for both premium entries. I'd run onResume under an activity without llPremium and confirm it doesn't crash. I'd check that changing "selected_sim" or "app_theme_type" while the view is alive updates the labels, and that nothing changes them after onDestroyView. Finally, the consent row should stay hidden when the network check fails or the status isn't REQUIRED.